On the practice screen, choice-style questions do not react to the audio and recording state of the question the student is working on. Each question view decides whether playback, recording, scoring or recording playback applies to it by comparing its position with fixed page and item type values, not with the sentence and question that are currently active. Question images are also looked up under the library's base URL rather than its local data folder, so they can come up blank. Each view should follow the active question's state and load its images from local storage.

Right now, each of the four status getters in ChoiceQuestionView (getRecorderStatus, getRecorderScoreStatus, getPlayStatus, getRecorderPlayStatus) first checks that pageIndex equals activity.PAGE_TYPE_PRACTICE and questionIndex equals activity.ITEM_TYPE_CHOICE. Only after that does it compare activity.getStatus() against the codes that matter: 2, 4 or 41 for recording, 41 for scored, 0, 1 or 7 for playback, and 3 for playing back the recording. clearState calls activity.setStatus(-1). The data accessors go through activity.instance.practiceSentenceXMLs, and loadDrawable and loadBitmap add KutingshuoLibrary.getInstance().getBaseUrl() in front of the relative path.

The root problem is the position check. It compares the view's own indexes with type constants, not with where the student is. As a result, the view that happens to sit at those fixed positions reports the state no matter which question is active, and every other view reports false. The activity already tracks the active position in sentenceIndex and questionIndex. PracticeModel indexes its question list with them, and PracticeSentenceActivity resets both to 0 in onCreate. So the natural fix is to compare pageIndex with activity.sentenceIndex and questionIndex with activity.questionIndex. The current book type, read through getBookType and written through setBookType, is what onProgressTick in PracticeBaseActivity uses for this state: 2 while recording, 4 when stopped near the limit, and 41 once scored. The views should therefore read and write that value rather than getStatus and setStatus. The status codes themselves stay exactly as they are, so the meaning of each getter does not change.

I could add a per-view "active" flag that the pager toggles, but that would duplicate state the activity already owns and that the timer and model depend on. Reading the static indexes directly keeps one source of truth. Those fields are static, so reading them through the activity reference works, but it also means stale values from an earlier practice would carry over. The activity's onCreate resets the indexes, and a comment in onCreate notes that startTimer sets the idle book type before the pages are built. I will rely on that ordering rather than reset anything from the view.

For the data accessors, the activity holds its PracticeModel in practiceModel. getQuestionData, getQuestionList and getQuestion should index into practiceModel.practiceSentenceXMLs with pageIndex, and questionIndex where applicable, exactly as they do now. Images belong in the local data folder: PracticeBaseActivity initialises the recorder with getHomeDir(), and copyTempRecording builds its paths from getHomeDir(). So loadDrawable and loadBitmap should prefix getHomeDir() instead of getBaseUrl(). The null check on a missing bitmap stays, so loadDrawable still returns null in that case. One thing to confirm is that the URLs passed in already include PracticeModel.PATH_DIR where needed. SayAndAnswerQuestion adds PATH_DIR itself for its own image list, so the callers of these helpers probably need a quick look.

Other code probably still references the old names. Subclasses of ChoiceQuestionView and anything else using PAGE_TYPE_PRACTICE, ITEM_TYPE_CHOICE, getStatus, setStatus or activity.instance will need to move to the new names together with this file.

A test should set sentenceIndex and questionIndex to a view's position with book type 2 and expect getRecorderStatus to be true. Moving either index away should make it false. Book type 41 should make both getRecorderStatus and getRecorderScoreStatus true, 3 should make only getRecorderPlayStatus true, and 0, 1 or 7 should make getPlayStatus true. After clearState, getBookType should be -1 and every getter should be false. Finally, loadBitmap should ask for a path under getHomeDir(), and loadDrawable should return null when no bitmap exists.